The audiobook playback DAO interface is hard to read and work with. Its suspend functions take a continuation typed as e_2, its reactive queries return f_2, and the unit result is s_2. These short opaque names say nothing about what they are, and they differ from the names the rest of the codebase is moving to. The interface, including its default-argument helpers, should use the standard Kotlin coroutine, Flow and Unit types under their real names. Behaviour must not change: method names, parameter order, and the device-id substitution rules stay the same.

AbPlaybackDao exposes two kinds of method. The suspend-style methods take a trailing continuation parameter typed e_2 and return Object. These are getByAbId, getAllForGuid, getForAb, getLastActiveAbId, insert, and the various update and mark methods. The observable queries, observeForAb and getLastActiveLLD, return f_2. The update and mark continuations are parameterised on s_2, which plays the role of the unit result. The nested DefaultImpls class holds the static $default helpers. Each one rejects a non-null marker with an UnsupportedOperationException. Otherwise it checks one bit of the mask and, if that bit is set, swaps in DeviceIdProvider.INSTANCE.getDeviceId() for deviceGuid. In getLastActiveAbId and getLastActiveLLD the bit is 1. In getForAb it is 2. In the update helpers it is 4. The javadoc states these positions, so I need to keep the logic intact.

The trouble is only in the names. e_2, f_2 and s_2 carry no meaning. It is unclear what they are apart from how they are used: a continuation, a flow, and a unit. The related files are being moved to kotlin.coroutines.Continuation, kotlinx.coroutines.flow.Flow, kotlin.Unit and Intrinsics.checkNotNullParameter. AbPlaybackReader, AbStatisticDao, AudioBookRepository and BookmarkEditTracker all get the same treatment. If this DAO keeps the short aliases, it will be the odd one out. Implementers and callers would also need to map between the two sets of names.

I plan to change only the imports and the types in the signatures. I will not touch method names, parameter names, parameter order or bodies. I could wrap these types in project-local aliases or interfaces, but that would just move the problem somewhere else. Using the real library types is also what the neighbouring files do. I will keep the generic bounds as they are. For example, Continuation<? super AppAbPlaybackEntity> stays a super-bounded wildcard, and the Unit-returning mutations use Continuation<? super Unit>. The DefaultImpls helpers currently take a raw e_2 and return a raw f_2. They will take a raw Continuation and return a raw Flow, matching the raw Continuation already used in AbStatisticDao.

This only works if e_2, f_2 and s_2 really are the same runtime types as Continuation, Flow and Unit. If they are not, implementations such as the generated Room DAO would stop matching the interface. Every implementer and caller of AbPlaybackDao probably needs a look to confirm it already passes and receives those types, or to update it in the same change. The other files in the set suggest the renames are being applied throughout the project. I also want to make sure no import of the old names is left behind in this package.

I need to keep some edge cases unchanged. A non-null marker must still throw before any DAO call. When the relevant mask bit is clear, the helper passes the caller's deviceGuid through unchanged, even if it is null. updatePlaytime, markAbDeleted and markDeviceDeleted keep their names and parameter order and have no default helper. None of this logic depends on the types I am changing.

The key thing for a test is that behaviour did not change. A fake AbPlaybackDao can record its arguments. Then I can call each $default helper with masks that set and clear the relevant bit and check that deviceGuid is either substituted or passed through as expected. Mask 4 and mask 3 on an update helper are good cases. I will also check that a non-null marker throws without reaching the fake. A compile-level check that the Room-generated implementation still satisfies the interface would catch any type mismatch.